Several Robolectric test classes repeat the same setup. Each one resets library singletons by reflection to fake a fresh process (FacebookSdk's initialized flag, Dexter, DatosEvento, FileProvider's cache, beacon notifiers), and each opens grid modules or relaunches the app in its own way. This is fragile and easy to get wrong. Every test should start from a clean app process, and opening a module or relaunching should behave the same everywhere.

In AvisosTest, principal() clears FacebookSdk's sdkInitialized by reflection and removes all range notifiers from the BeaconManager before it calls Host.atMainGrid. AgendaTest and PerfilTest each do their own version of this reset in @Before methods. They also each have a helper that walks the GridView adapter to find a module id and click it, and these helpers differ. ReunionesTest even waits on the private actualizaBDListener AsyncTask, polling until it finishes or a 20-second timeout passes. Any test that forgets a reset inherits the previous test's Application through a static.

I'll move the fresh-process reset into Host, so every entry point starts clean. I'll give Host a module(id) that waits until the item is enabled and then taps it, and an open() for relaunching the app in a later step of a test. The settings helper in AvisosTest then uses Host.open() in place of Host.launch(). I still need to check that Host.open() does not reset the state that helper just changed, and that it does not reset the server data the way launch does. Tests should pin down that toggling notifications persists across the reopen, and that the alarms are still set after login.